Our repository and use-case signatures all refer to the result type as `Result2`, an unclear name that does not say what it means. Rename it to plain `Result` everywhere, including `TrackPointsUseCase`, so the API reads naturally. No behaviour should change.

`TrackPointsUseCase.getPointsSummary` returns a `Flow<Result2<TrackPointsResponse, ApiError>>`. It gets this by running the repository's stream through `ResultMapper.map`, then moving the work to the dispatcher with `flowOn` and dropping consecutive duplicates with `distinctUntilChanged`. `TrackPointsRepository` and its implementation use the same `Result2` type. I am only renaming the type in the `result` package, so in this file the work is the import and the return type. The pipeline and its order stay exactly as they are.

Adding an alias next to `Result2` would leave two names for one thing, so I am renaming it outright. That means every consumer across the project has to move together: repositories, services, loaders and use cases. The main trap is confusion with Kotlin's own `kotlin.Result`. Any file that imports `result.Result` gets ours for a plain `Result`, because an explicit import takes precedence over the default `kotlin.Result`, and I still need to check files that use the standard `Result` without importing ours. A compile of the whole project is the real test. The existing use-case tests should still pass once their type references are updated.